Several test classes each build today's date in the app's registration format themselves, and one test reaches into another test class to borrow its copy. The missing-page URL is also private to a single test. These shared test values should live in one common place that every test can use, so tests stop depending on each other.

Right now this payment test reads FlightsDetailsTest.TODAY into a local variable and uses it to build the SHARE_FLIGHTS_ID_LIST_HST entries, so it depends on another test class's internals. The load-screen and board tests format the same dd/MM/yyyy date with their own SimpleDateFormat calls, and RulesTest owns the missing-page URL that the board test writes out as a literal. Every one of these tests already extends AppTestBase, which holds shared fixtures such as LY315, so the natural home for TODAY and MISSING is there as static constants, with a short comment on what each one means.

Here that means removing the local variable and using the inherited TODAY directly in the three list entries. FlightsDetailsTest drops its own copy and the date imports it no longer needs. The other tests drop their duplicates too. One edge case: TODAY is computed once when the class loads, so a run that crosses midnight could get a different date than the app stores. That risk already exists in FlightsDetailsTest's constant, and it now also reaches the load-screen and board tests, which format the date inside each test. No test logic moves; the suite should pass exactly as before.